Phase 9 of the word game has several reliability problems. Finding the fifth word can trigger the completion flow more than once. The final score counts the help bonus twice. Each sound effect creates a new MediaPlayer that is never freed, so players build up over a session. Restarting the countdown can leave an older timer still ticking beside the new one. The remaining time is lost when the activity is recreated, for example on rotation. All of these should be fixed so scores are correct, resources are freed, and the timer behaves predictably.

Today, every time contadorAcerto equals 5, the check in the word-matching handler sets faseConcluida and goes on to the completion work: reading idFacebook and probably sending the score update. That check probably runs again on later input while the count stays at 5, so completion can fire repeatedly. The flag is already there, so I add "and not already concluded" to the condition. That makes completion run once, and I don't need to add any new state.

The score line adds pontosAjuda twice: pontosConvertidos + 45 + ptsNivelFacilUser + pontosAjuda + pontosAjuda. That looks like a copy mistake, not an intended doubling, so the help points should be counted once. It is only a one-term change, but it changes the points users receive, so a test should check that the total drops by exactly pontosAjuda.

For the sound, somAcerto and three other places each call MediaPlayer.create and start, and then drop the old mediaPlayer reference without ever releasing it. I'll put this in one private helper that takes the resource id, creates the player, attaches an OnCompletionListener that releases it, and starts it. All four call sites (correct sound, the two wrong sounds after ShowPopupSucesso, and the low-time warning) then share one path. I considered releasing the previous mediaPlayer before creating a new one instead, but that would cut off a sound that overlaps another, such as a success popup sound right after a correct word. Releasing on completion lets each sound finish. The mediaPlayer field still ends up pointing at the most recent player, which may already be released. Any other code that touches that field, such as pausing or releasing it in onDestroy, still needs a look.

startCountDown replaces countDownTimer without cancelling the one already running, so a second call leaves two timers calling onTick and likely firing onFinish twice. Cancelling the current timer, when it is not null, before creating the new one fixes this. For recreation I save timeLeftInMillis under KEY_MILLIS_LEFT in onSaveInstanceState. I need to confirm that KEY_MILLIS_LEFT exists and that onCreate actually reads that value back from the saved bundle before starting the countdown. If it doesn't, saving the value has no effect.

Tests should cover these points. Reaching five hits and then triggering further matches should run completion logic only once. The computed pontuacao should include pontosAjuda a single time and should not change when pontosConvertidos is 0. Calling startCountDown twice should leave only one active timer. Recreating the activity should keep the remaining milliseconds. Sounds played back to back should still play fully, and each player should be released once it finishes.